In the notification sound loader, two different maps share the same generic local name, `linkedHashMap`. One is the raw map of sound titles to URIs built in `loadSounds`. The other is the alphabetically ordered copy that gets handed to the selector dialog after loading. Because they carry the same name, it is easy to confuse the unsorted collection with the sorted one when reading or changing the code. Each local should have a name that says what it holds. The loader's behaviour must not change, including which sounds appear, their order, and how duplicate titles are resolved.

`loadSounds` fetches the app's own sounds from `NotificationSoundUtil.Companion.getAppSounds`. It then walks the `RingtoneManager` notification cursor and keys each title to a URI built from the URI column, a slash, and the id column. A repeated title keeps only the last row. Next it drops any system entry whose title appears in `R.array.notification_sounds_v3`, and finally it puts the app sounds on top. In the completion step, the map's entries are sorted by key, copied into a fresh `LinkedHashMap` to keep that order, and assigned to `notificationSoundSelectorDialog.sounds`. The title array and the lookup of the current sound's position both depend on that order. Both maps are named `linkedHashMap`, which describes the type and says nothing about the contents or the ordering guarantee.

The fix is naming only. In `loadSounds` I'm calling the map `sounds`, since it is the working set of title-to-URI entries. In the completion step I'm calling it `sortedSounds`, which makes the ordering guarantee part of the name. That matters because the index search that follows relies on it.

I considered a bigger cleanup while I'm here: generic types on the raw `LinkedHashMap` and `ArrayList`, replacing the explicit iterator with a for-each loop, or sorting straight into a `TreeMap`. Each of those would alter types or structure and invite behavioural questions, for example whether a `TreeMap` would order keys the same way as the current sort. I'm keeping the existing structure and casts so the change stays easy to verify as a rename. I'm also leaving the `containsKey`/`remove` pair as it is, even though a bare `remove` would do the same job.

Both locals are method-scoped, so nothing outside this file needs updating. The dialog field `sounds` is a different symbol from the new local `sounds` in `loadSounds`, and they are in different methods, so there is no shadowing issue. Existing tests, if there are any, should still pass unchanged. They should cover the rules that must not move: the last row wins for a duplicate title, titles in the app-sound array are removed, app sounds override, keys end up sorted, and the current sound's index comes out as -1 when there is no match.